The big-search recommendation fragment no longer builds against the current versions of the shared pieces it uses. The collapsible flexbox rows, the rank title adapter, the replenish-ads tag view, the tracking-parameter filter, the badge type and the fragment's own list setters have all changed their Kotlin-facing signatures. The fragment needs to compile again and behave exactly as before. That means the same collapsed line counts and expanded states, the same tracking keys and override order, the same badges, padding and ad clicks, and the same handling of hot-search and replenish-ads emissions.

The fragment configures its UI through setter-style calls. It calls setExpanded and setShrinkLineCount on the history and hot-query flexboxes, setHPadding on the RankTitleAdapter, and setData and setOnItemClicked on each SearchReplenishAdsTagView. It imports BadgeHelper. It passes list[i].extraInfo straight into Gio.filterTrackParams, and hands hotQuery and the replenish-ads list directly to setHotSearchQuery and setReplenishAds. Those collaborators now declare Kotlin properties in place of these setters, so the setter calls no longer resolve from Kotlin. Fixing that is mostly a matter of switching to property syntax: isExpanded, shrinkLineCount, hPadding and data. onItemClicked is now a function-typed property, so the trailing lambda becomes an assignment of a lambda. The behaviour stays the same. History still starts collapsed at 1 line. The hot query still shrinks to 2 lines, starts collapsed only when guess-search is on, and is otherwise expanded.

The badge type now goes by BadgeConfig. I could rename every reference in the fragment. I would rather import it under the old local name, because that keeps the rest of the file untouched and the change easy to review. The downside is that readers see a name that differs from the declaration. That is acceptable for this pass.

Gio.filterTrackParams now expects a nullable map keyed by String, and extraInfo's static type evidently no longer matches it. I cast it to Map<String, *>?. The cast is unchecked on the key type, but a null extraInfo still passes through, and the existing null-or-empty guard on sourceData still applies. The merge order must not move. The fixed pit_var and logid_var entries are put in first and the extra fields last, so a shared key still takes the extra value. The suggestion fragment elsewhere widens its map to Any? values for a similar reason.

setHotSearchQuery and setReplenishAds now take mutable lists, so I pass toMutableList() copies. Copying has one side effect that is worth having: the fragment no longer holds the same list instance as the LiveData value. The emission handling keeps its two distinct cases. A null emission still returns early and leaves the current list alone. One thing needs a look: the comment says a null or empty hotQuery hides the section, but calling toMutableList directly on hotQuery compiles only if hotQuery is declared non-null. I should check its declared type. I also need to confirm that a null coming in from parsed data cannot reach that call and throw, where it would previously have gone through the hide path.

Other call sites across the project need the same kind of mechanical fixes, and I'll leave their logic alone. Examples are passing Float into DensityUtils conversions, explicit type arguments on reflection helpers, mutableListOf where mutable lists are now required, and property syntax on the elastic pull layout. Some Java enums also get static forwards to their companions so existing Java-style callers still resolve.

Tests should fix the tracking map for a hot-query item whose extra info overrides pit_var, so the override order stays put. They should check the collapsed state and line counts of both flexboxes for each guess-search setting. They should check that clicking a replenish-ads tag opens its jumpUrl. They should also cover both cases in the emission handling: a null emission leaves the list intact, and an empty hotQuery hides the section.